Image captions in chat are rendered as HTML, so a caption containing characters like "<", ">" or "&" gets mangled: tags are interpreted or dropped and entity-like text is converted. Captions should display exactly what the sender typed, while keeping the existing trailing padding.

Right now the view holder takes mediaAnswer.getCaption(), trims it, appends a run of &#160; entities as padding, and passes the whole string through Html.fromHtml. That last step exists only so the padding entities become non-breaking spaces, but it also parses the user's own caption as markup. Anything in angle brackets is treated as a tag and likely vanishes or changes styling, and a literal "&amp;" typed by a user shows up as "&".

The fix I want is to escape only the caption part with TextUtils.htmlEncode before appending the padding, so fromHtml still turns the padding into spaces but gives the caption back as literal text. Dropping fromHtml altogether would break the padding, and splitting into two spans is more work for no gain. Quotes and apostrophes get encoded too, which fromHtml decodes back, so they should still look right. A test should check that a caption like "a < b & <b>c</b>" comes out verbatim, followed by the padding.